In the FBPlay charging class, a few names are misleading. The preferences-file-name constant is called `SharedPreferences`, the same as the Android type. So `SharedPreferences state = ...getSharedPreferences(SharedPreferences, 0)` reads as if the type were passed as an argument. In `CheckAccountBind`, the result is called `isFbBind`, yet it is a four-valued bind state (none, Google, other, two or more), not a Facebook yes/no. The editor variable `sfe` is also cryptic. I want these renamed so the code reads clearly. Behaviour, the stored file name, and the keys must not change.

The class keeps a `private static final String` named `SharedPreferences` with the value "usfbplay". It is used in three places: the initialisation path that reads `up_Login_type`, the setter that writes `UP_lOGIN_KEY` through an editor, and `GetUp_Login_type`. Every one of those lines also uses the `SharedPreferences` type on the left-hand side. The field shadows the simple name only where an expression is expected, so it compiles. Still, a reader has to stop and work out which `SharedPreferences` is the class and which is the string. That is the core readability problem. I'll rename the constant to `PREFS_NAME`, which says what it holds: the name of the preferences file. Its value stays "usfbplay", so existing stored data is still found under the same file.

I considered folding the three lookups into one helper that returns the preferences object. The repeated `Brasaria_Entry_Model.mActivity.getSharedPreferences(..., 0)` calls invite it. But that changes structure, and I want this to be a pure rename with no behavioural surface, so I'll leave the call sites as they are and only swap the argument name. The setter's comment explains why `commit()` runs before `up_Login_type` is assigned. I keep that order and only rename `sfe` to `editor`.

`CheckAccountBind` returns 0 when the binding array is null or empty. It returns 1 when the single binding has `binddingPlatformId` "0330", which the inline comment marks as Google. It returns 2 for a single binding of another type and 3 for two or more. The local `isFbBind` suggests a Facebook boolean, which is wrong on both counts. `bindState` fits the integer codes. The exception path still falls through to return whatever value was set before the throw, and I keep that as is; only the name changes. The rename has to cover every assignment and both returns, or the method won't compile.

All of these are private constants or locals, so callers in other classes cannot depend on the names. The public constants such as `UP_lOGIN_TYPE_BRASARIA` and the public method names stay untouched. I should still search the file for any other bare use of `SharedPreferences` as a string argument outside these three spots. A leftover would no longer compile once the field is gone, because the name would then resolve only to the type. That actually makes misses easy to catch.

Nothing observable should change, so a test only needs to pin the invariants. Writing a login type through the setter and reading it back with `GetUp_Login_type` must return the same value, and the data must sit in the "usfbplay" file under `UP_lOGIN_KEY`. `CheckAccountBind` must still return 0, 1, 2 and 3 for null or empty, a single "0330" binding, a single other binding, and multiple bindings respectively.